The line-item issue list has several problems. Choosing to save a draft actually discards it, so the user loses their work. The list never asks the server for more pages once the first page is shown, even when the server reports more issues than are displayed. The screen and the classes around it no longer agree with the view model on command names and argument types, so the feature does not build cleanly. A fragment with no arguments cannot hand them over. The list should keep drafts when asked, page in the remaining issues, and work again as one unit.

Right now the SaveDraft command in dispatchCommand calls repository.discardDraft(null, null). That is the opposite of what the command's name promises, and it is why drafts disappear. The fab initialisation calls this.initIssueCreationFab inside the AppUtils scope, but that logic now lives in IssueCreationFabInit, which exposes run(). The fragment's tablet path currently creates CheckListStateJob instead. SetArguments takes a non-null Bundle, while the fragment passes its own arguments, which can be null. The Loading branch feeds the value from getIssueFlow straight into `!it`, so I need the value to be treated as a Boolean. I cast it with `as Boolean`, which will throw if the flow ever emits something else, so the flow's element type still needs a check. Collecting into IssueResultCollector also needs its type argument spelled out as CoroutineResult<IssueList>, which means importing CoroutineResult.

Paging is the real gap. pageCount and pageOffset are tracked, but nothing requests the next page from the view model's side. I'm adding getNextPageIfNeeded(loadedCount). It dispatches LoadIssuesCommand.Load(false, false) only when isLoading is false and loadedCount is strictly below pageOffset. Refresh passes Load(true, false) and the first load passes Load(true, true), so this path passes false in both positions. Guarding on isLoading keeps repeated scroll callbacks from stacking up requests. Guarding on the strict less-than comparison stops requests once the shown rows reach what the server reported. Putting the check in the view model, rather than letting the fragment's load-more listener dispatch on its own, keeps that rule in one place.

I'm also adding a mutable areDataSourceItemsLoaded flag that starts false. Per its comment, each server page clears it, because after that the list holds more than what the store had. Where it gets set and read still needs a look in the result collector and the handler.

The other classes move with this: the fragment calls repository.clearViewModel() and uses SetArguments, LoadIssuesCommand.Load and Loading(true). The upload subscriber uses mergeIssue, OpenIssue and FlagIssue, and IssueCreationFabInit uses IssueCreationFabCommand. Tests should check three things. First, getNextPageIfNeeded dispatches when loadedCount is below pageOffset, and not when the two are equal or a load is already running. Second, SaveDraft reaches saveDraft(null) and never discardDraft. Third, SetArguments accepts a null bundle.